The device-contacts search screen has to move to the Dialtone design system, along with the rest of the search UI. Right now it imports the theme from the old `theme` package and uses a background token that no longer fits the Dialtone API. Its calls to the shared permission prompt and to the empty and error displays use parameter names that those components no longer have. The screen should compile against the Dialtone versions and look the same as before.

At present SearchDeviceContactsScreen imports DialtoneTheme from the bare `theme` package. It paints its centring Box with `DialtoneTheme.colors.semantic.background.primary` and passes named arguments that are not all in the component signatures. Those are `onDeviceContactsPermissionRequest` for SearchDevicePermissionRequest, and `messageStringRes` for SearchEmptyDisplay and SearchErrorDisplay. SearchDevicePermissionRequest is being rewritten on Dialtone components, and its parameter is `onRequest`, so the named argument here has to match. I'm assuming the shared empty and error displays now name their resource parameter `messageResId`, but I still need to check that. The theme now lives at `dialtone.theme.DialtoneTheme`. In that theme the screen background token appears to be `semantic.background.surface`, and it is read through `.value`, probably because it is a wrapper and not a plain Color.

I'm keeping each call site's named arguments rather than switching to positional ones. That keeps the calls readable, and the compiler will catch any future rename. The Error state's own field stays `messageStringRes`, because the screen-state model isn't part of this move. Only the parameter name at the call changes. The Box, its centre alignment, the `when` branches and the `fillMaxSize` modifiers all stay as they are, so the layout doesn't change. A screenshot or Compose UI test should pin down that each state still renders: the permission prompt centred with its button wired to the request callback, the empty display showing `search_device_contacts_empty` with the query, and the error display showing the state's resource.